Across the controller test suites, refusals are asserted by spelling out `status().isBadRequest()` and `status().isNotFound()` every time, each file importing `MockMvcResultMatchers.status` just for that. Meanwhile the success case already reads as a short shared `OK` matcher from the test base. The 400 and 404 expectations should read the same way: short, uniform, and without the per-file static import. That makes the refusal checks quicker to scan and keeps the test style consistent from one suite to the next. The asserted behaviour must stay exactly the same, so every expected status code is unchanged.

In this config-properties/events test, each negative case ends in `.andExpect(status().isBadRequest())` or `.andExpect(status().isNotFound())`. Examples are posting an unknown property name, asking for a nonexistent cluster id, giving a negative `cpuSpec`, and querying events of cluster 99999999. Other suites already end their success calls in a shared `OK` matcher, probably declared on a common base such as `ClusterTestBase` or `OcpTestBase`. So the refusal cases are the odd ones out. They also force every file to import `status` statically.

My plan is to use `BAD_REQUEST` and `NOT_FOUND` matcher constants next to `OK`, so each call reads `.andExpect(NOT_FOUND)`. Another option is a helper such as `expectStatus(400)`, but it would add a parameter and would not match the existing `OK` style. A plain `ResultMatcher` constant can chain with `error(...)` exactly as `status()` did, which PreCheckControllerTest and TaskEngineTest rely on. The constants must sit where every affected suite sees them, so the shared base classes (`ClusterTestBase`, `ComputeTestBase`, `OcpTestBase`) need a look. Once nothing here calls `status()` any more, the import goes away. The `mvc.perform` path in TaskEngineTest has to compile against the same constants too. The shorter form lets one of the resource-limit calls fit on a single line.

This only changes how the tests are written, so every assertion must keep checking the same code: 400 stays 400 and 404 stays 404. I will check that the constants are built from `status().isBadRequest()` and `status().isNotFound()` and not from something looser, such as any 4xx, which would let real failures through. Each `ResultMatcher` is stateless, so one shared instance across tests is fine. Running the affected suites unchanged is the test. If a constant matched the wrong code, a refusal test would fail, or would wrongly pass only if the matcher were weaker.